The log messages for an unrecognised JDBC SQL type, when retrieving a result value or setting a prepared-statement parameter, have a malformed first placeholder. The type name never appears in the message, and formatting may fail. Both messages should show the type in brackets, like the native type.

In this ListResourceBundle, the entries for ACTION_CREATE_GET_RESULT_VALUE_OTHER_TYPE_RETRIEVE and ACTION_CREATE_SET_PREP_STAT_PARAM_OTHER_TYPE_SET both start with "JDBC SQL type, {[0]}, encountered." The braces hold "[0]" rather than a bare index. If these strings go through java.text.MessageFormat, as the "{1}" placeholder suggests, "[0]" is not a valid argument number. The pattern is then probably rejected, or at best the JDBC type argument is never put in. Either way the message that exists to help diagnose an unmapped type loses the key detail. The second line already uses "[{1}]", which is plainly the intended style: a placeholder inside literal brackets.

The fix is to swap the order of the characters to "[{0}]" in both entries and change nothing else. The line separator and the wording stay as they are. I should look for other entries in the bundle with the same typo. A test should format each key with two sample arguments and assert that the result contains both values in square brackets and that no exception is thrown.